The anonymous sign-in warning dialog is written against types and methods with short, unclear names: a base class, a builder type, and lifecycle calls like `f`, `g`, `k` and `x`. Its button labels come from raw numeric resource IDs. Nobody can tell from reading it which dialog lifecycle hooks it overrides or which strings the buttons show. I want it expressed in the standard AndroidX dialog-fragment and alert-dialog API, with named framework strings. Its behaviour must stay exactly the same, so the code can be maintained and checked against the library documentation.

Today `AnonSignInWarningDialog` extends `a.k.a.c_2` and overrides `f(Bundle)` to return a `Dialog`. It checks `g()` for a host activity and reads `k()` for a context before every step. It builds through a `g.a_2` builder whose `a_5` field carries the title, message and button settings, and it finishes with `a()`. It also overrides `x()` to do nothing but call super. The behaviour itself is fine. The problem is that none of these names say what they are, so a reader has to guess that `f` is where the dialog is created and `k` returns the context.

Reading the shape of the calls, the mapping is fairly clear. `c_2` behaves as a `DialogFragment`, and `f(Bundle)` is `onCreateDialog`. `g()` yields the host activity that gets cast to `UserActivity`, so it is `getActivity`. `k()` feeds a builder constructor, so it is `getContext`. `g.a_2` is `AlertDialog.Builder`, and `a_5` is its `P` params. Its fields `f`, `h`, `i`, `j`, `k` and `l` are the title, message, positive text and listener, and negative text and listener. `a()` on the builder is `create()`. The empty `x()` override is probably `onDestroyView`. The numeric IDs 17039379 and 17039369 are the framework's yes and no strings, and I will write them as `android.R.string.yes` and `android.R.string.no`.

I could restructure the method as well, for example by collapsing the repeated context reads or by using builder setters like `setTitle` and `setPositiveButton` in place of writing into `P` directly. I am choosing not to. The goal is a rename with no behavioural difference, and keeping the exact control flow makes that easy to verify side by side. Every null branch still throws where it did before, the builder is still stored in the `builder` field and read back, and the positive button is still the only one with a listener. Cleaning up the structure can come later as its own step.

The edge cases stay where they are. If there is no host activity, the method throws before doing anything else. On re-creation, `userActivity` is null, so it is taken from the new host activity. If the context comes back null at any of the three reads, the method throws. The negative button keeps a null listener, so it only dismisses the dialog. The `onDestroyView` override stays a plain call to super.

This cannot land alone. `DeleteEntryWarningDialog` shares the same base type and builder pattern, so it needs the same renaming. `UserActivity` has to extend `AppCompatActivity` and show the dialog with `show(supportFragmentManager, "")` in place of `f()` and `a(fm, "")`. Its argument checks also become `Preconditions.checkNotEmpty`. Other files that still use the unclear names probably need the same treatment. I will also need to confirm the build pulls in the androidx appcompat and fragment artifacts, so these types resolve.

A test should pin down the observable dialog. The title should be `sign_in_anon` and the message `sign_in_anon_warning`. The positive button should read the framework "yes" string and the negative button "no". Tapping the positive button should start the anonymous sign-in, and tapping the negative button should only close the dialog. A recreation test should check that the dialog picks up its new host activity, and that creating it with no activity attached throws.